The fade settings item, like several other screens, probably no longer builds: the state holders passed into its open/dismiss handlers and its button content seem to be typed as a general `MutableState`. The constructors they go into probably expect a more specific state holder type. The item should build again, and the dropdown should open, close and show the selection exactly as before.

Right now `FadeSettingsItem` remembers two `ResetFlagAction` handlers, with codes 7 and 8, with no key, and builds `SettingsItemContent` for the `OutlinedButton`. It hands each of them `expandedState` or `selectedState` exactly as it holds them, typed as `MutableState`. The constructors of those classes probably take the concrete holder `r0.x0_2` instead. The other call sites being touched, like `ActionTask`, `TrackProgressSemantics` and `SkipTrackTask`, follow the same pattern with `x0_2`, `b1_2`, `c1_2` and `d1_2`. So the fix I'm choosing is an explicit cast at each call site. Retyping the fields across every caller would also work, but it touches far more code. I also must not change argument order, since that picks between `SkipTrackTask` constructors.

A cast only holds if the runtime object really is an `x0_2`. I still need to check where `expandedState` and `selectedState` are created. Otherwise the cast throws when the item first composes. Nothing else in the flow changes. Both handlers are still created once, and `expanded` is still read from `expandedState.getValue()`. A test should compose the item and check that the button opens the menu, that dismiss closes it, and that the button label follows the selected value.